The NFC card-binding test in RegisterNfcJobTest registers and binds card 310000123456 under the holder name 张小明. The swipe-card detail test now expects that card's masked holder to read 张*, which fits a two-character name. The binding flow should use the same holder, 张明, so the suite describes one consistent cardholder and the expected nickname after binding matches.

Today cardBindsToAnExistingAccount seeds an account on the fake server with userName 张小明. It types 张小明 into edit_nfc_name on RegisterOnLineSecondActivity. After the SMS step it waits for IpApplication.MY_NICKNAME to equal 张小明. The card is the same 310000123456 whose detail screen SwipeCardJobTest checks, and that check now expects the masked holder 张* instead of 张**. One star per hidden character probably means the holder for that card is taken to be a two-character name, 张明. A three-character name in the binding test would then describe a different person for the same card.

The simplest fix is to rename the holder to 张明 in all three places in this test: the seeded registerUser record, the typed name and the expected nickname. They have to change together. The nickname check compares against a fixed name written in the test, so a partial edit would make the wait time out. I don't touch the ID number, phone, card numbers or the citizenCard assertion on the third registerUser record. Whether any shared fixture or other test still uses 张小明 for this card needs a look across the project. The test should still pin down that binding ends with the account's own name as the nickname and that the swiped card number is sent.